The local photo event guide banner no longer builds against the rest of the project. Its pager adapter still extends the old proxy PagerAdapter. It declares its own copies of state such as the page views, pager items, load flags, timer and current index. It also calls banner, intent, item and day-state helpers under names that no longer exist. The no-arg constructor leaves the final banner reference unset. The banner should compile again against the shared feed-component classes and keep exactly the same paging, auto-scroll, upload-shortcut and POI/festival binding behaviour users see today.

Right now PhotoEventPagerAdapter imports PagerAdapter from the proxy feedcomponent UI package. It keeps a private set of fields: pageViews, pagerItems, lbsLoaded, festivalLoaded, needsRefresh, refreshTimer, currentIndex, clickedIndex, maxSelectCount and resultHandler. Its second constructor fills pagerItems and builds a ResultHandler on the main looper. The rest of the class works through those fields, and it reaches into the banner through getBannerData(...).position. The no-arg constructor never assigns the final banner field, so that constructor alone is enough to stop compilation. The onEventCleared method carries an @Override that, as things stand, probably no longer matches any supertype method.

The adapter should rest on the common PagerAdapter in the module feedcomponent ui common package. I read its state under the names position, handler, items, layouts, photoSize, autoScrollTimer, autoScrolling, clickedPosition, lbsFinished and festivalFinished. These are probably declared on that base class. I still need to confirm where each one lives and that each is accessible from this inner class. If they are inherited, keeping duplicate private fields would shadow them, and the base would see empty lists and a null handler. So I drop the local declarations instead of renaming them in place. I also keep the public accessors, such as getCurrentIndex, getResultHandler, setLbsLoaded, setFestivalLoaded, isNeedsRefresh and setNeedsRefresh, with their signatures unchanged, so callers keep working.

The collaborators change names too. Banner data comes through getBannerStruct(...).bannerIndex, and visibilityMask stays. The upload intent comes from IntentFactory.createPhotoIntent with the same arguments, and the selected paths come from getFilePaths. POI binding goes through applyPoiInfo, and setChanged becomes setReady. The day record becomes recordShowDay. The result handler becomes UploadMessageHandler, built the same way with this, the main looper and the banner. The per-item photo limit now comes from PhotoUploadUtil.getGuidePhotoCount() instead of getMaxSelectCount(). That value feeds each PagerItemInfo, so it is the one spot where visible behaviour could shift. I want to check that the guide count is the limit the banner is meant to use. The upload-guide extra becomes the literal "uploadphto.event.guide.key". The odd spelling has to stay exactly as it is, because the receiving upload page probably reads the same string.

I keep the logic itself as it is. setData still clears the items, wraps each group with the size limit, and stamps the banner index on item 0. startTimer still needs getCount() of at least one and schedules RefreshTimerTask every 2000 ms after a 2000 ms delay, on the Timer's own thread. bindPoiInfo still advances the POI index only on a successful bind, first photo then last photo. bindFestivalInfo still pairs items and responses by position. resetAndReload still sets both load flags so isAllLoaded turns true. rebuildPageViews still fills layouts with null slots so getPageView never sees a null list before setData.

Some edge cases need care. applyAlphaToPages checks getBannerStruct for null, while setData, applyBannerMode and openUploadPage dereference it directly. That ordering is unchanged, but a null struct would still throw there. The no-arg constructor now binds banner to the enclosing LocalPhotoEventGuideBanner.this, so both construction paths give a usable adapter. I also remove the @Override on onEventCleared so the method stays available without claiming a supertype it no longer matches.

A test should build the adapter and call setData with two groups. It should then check that getCount is 2, that only item 0 carries the banner index, and that computeItemWidth pads both the first and the last page. It should trigger openUploadPage and check four things: the intent carries the guide key as true, it carries the selected paths whenever the item has some, getCurrentIndex follows setCurrentIndex, and getResultHandler returns the new handler. Finally, isAllLoaded should become true after resetAndReload, and release should leave items and layouts empty with the timer stopped.